Tests that exercise screens behind login currently have no way to start from a logged-in state without driving the login screen first. That makes each such test slow and couples it to the login flow. The test base class should let a test put a seeded user into the same logged-in state the login screen leaves behind. IM state must not leak from one test to the next.

The abstract test base starts an AppServer and stops it in an @After hook. It also offers a helper that runs the main looper until a condition holds, for at most ten seconds. Nothing in it sets up a session. So a test of any post-login activity would have to open LoginActivity and step through it. I want a protected helper that takes a seed user id and reproduces what a successful login leaves in place. That means getting a token from the server's Store and writing _token, userId, phone and sign into the "wanmi" prefs. It sets isLogin true and isInsert false in the "data" prefs. It inserts DB row 1 with a located place through DBAdapter, and it logs into TIMManager with the user's userSig. I picked this over driving the real UI because the login screen's own tests already cover that path, and reusing it everywhere would spread failures. The exact prefs keys and DB columns are my reading of what LoginActivity writes, and I still need to check them against it.

The IM login is asynchronous, so I idle the main looper afterwards and fail the test from onError. That way a broken IM setup surfaces right away and not later as a confusing timeout. Because the fake IM server side now carries login state, stopServer must also call TIMServerSide.reset(), or one test's session bleeds into the next. A test should check that an activity needing a login opens directly after the helper runs.